Pressing back on the home list reacts to the key going down, not to its release, and any back key event reaching the list's key listener goes to the rating prompt. Back should bring up that prompt exactly once, on release, so one press never yields two dialogs.

In StartCont the list's onKey listener checks only that keyCode is KEYCODE_BACK. It calls AppRater.app_launched and consumes the event on the down, and again on the up whenever the up reaches the list. Our launch harness, LaunchApp, works around this when the "back" property is set. It sends the down to the activity, idles the looper, then looks up ShadowDialog.getLatestDialog() and sends the up to that dialog if it is showing, otherwise to the activity. The harness is encoding the app's timing quirk rather than modelling a plain key press.

I am making the listener act only when event.getAction() is ACTION_UP. The down still matches KEYCODE_BACK, so it probably passes through without being consumed. Once the listener acts only on the up, the harness can send both the down and the up to the activity and idle once. The dialog-routing branch and the Dialog import go away. I prefer this to keeping the dialog-aware routing, which hides the double trigger instead of fixing it. AppRaterTest's pressBackOnHomeList needs to send the up as well, or no prompt appears. The test should assert that ShadowDialog.getShownDialogs() holds exactly one dialog after a full press, then that cancelling it leaves the list open.